The keyboard's composables still take the older `KeyboardColors` holder, even though the project's theme model has moved to `KeyboardTheme`. Its field names, such as `keySurfacePressed`, `keyLabel` and `textPrimary`, replace the old `pressedBackground`, `pressedContent` and `content`. Every composable and its recomposition lambda should take and store the theme type, so the whole keyboard draws from one source of styling.

Right now this recomposition lambda for SymbolKeyboard holds its host as a `KeyboardColors`. Its constructor takes one, and the invoke path copies `this.host` into a local before recomposing with the four `J0.b_2` states. Sibling lambdas and composables are switching to `KeyboardTheme`, including `DeferredLayoutCall`, `ApplyLambda`, `LayoutRender`, `ThemeBindingWithLabel`, `KeyboardComposable3` and the functions in `ReferenceActionsKt`. Once they do, this class would no longer type-check against the composable it re-invokes. It would also force callers to keep a second colour holder alive.

I'm changing the field type, the constructor parameter and the local in the invoke body to `KeyboardTheme`. I'm not wrapping or adapting the old type, because every neighbour takes the theme directly and an adapter would just keep the duplicate model around. The flags handling, including the `| 1` before `B0.d_2.d0`, stays as it is. This class never reads colour fields itself, so the field renames that `ReferenceTappable` needs don't apply here. I still need to check that whoever constructs `ItemLambda` now passes a `KeyboardTheme`, and that the SymbolKeyboard composable it calls accepts one. A test should recompose SymbolKeyboard through this lambda and confirm that the theme passed in is the one delivered, along with the unchanged flags.